Recording a greeting can leave broken state behind. If the recorder fails during setup, its native resources may never be freed. If stopping fails, for example on a very short tap, the UI still says "record again", enables saving and keeps a file that is probably unusable. A failed recording should clean up after itself, drop the bad file and put the screen back to its start state.

In startRecord the MediaRecorder is built inside the try and configured with apply, and the result is only assigned to recorder once everything succeeds. If a setter or prepare throws, recorder still holds its previous value, which is null after a normal stop. So the catch block's recorder?.release() does nothing and the new instance leaks. The fix is to create the recorder in a local before the try, keeping the deprecation suppression on that declaration, and release that local in the catch. I am not using a nullable var set inside the try, because the local is always non-null and makes the release unconditional.

In stopRecord, runCatching { r.stop() } throws away the failure. MediaRecorder.stop throws when no valid data was captured, and we then go on to compute audioDuration, show record_again and report enabled based on audioFile. I'll keep the result of stop, always release, and if it failed delete audioFile, clear it, reset audioDuration to 0, show record_start and report disabled to mListener. Tests should cover both paths: a stop failure leaves no file and a disabled state, and a setup failure releases the recorder.